On the daily sentence detail screen opened from a notification, pressing Home, opening recent apps or turning the screen off does nothing to the screen's state. A recording in progress keeps going, preview playback keeps running, and sentence audio continues in the background. Leaving the screen this way should wrap things up: an ongoing recording should be finished so it can still be previewed, any preview should stop, and background sentence playback should be paused, not sent the end-of-list signal. The receiver involved must also be released when the screen is destroyed.

Right now the screen builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, but it never registers mHomeKeyEventReceiver with it. The filter is simply dropped, so homeClickListener never runs when the user presses Home, opens recents or turns the screen off. I'll register the receiver right where the filter is built. Because registration happens in that setup code, I also need to unregister in onDestroy so the activity doesn't leak the receiver. A null check around the unregister keeps that safe in case the field isn't set.

Once the receiver actually fires, what homeClickListener does matters. For playing voice it currently calls sendMessageToSer(8). According to the sendMessageToSer doc, arg1 8 is the end-of-list message, and that doc also lists "when leaving the screen" as a use. Going to Home isn't the end of the list, though. The user might come back and resume. Calling stopPlay() instead pauses through the same path the screen already uses for stopping, so the player's state stays consistent with the UI. I'll fix both doc comments so arg 8 is documented as end-of-list only, and the homeClickListener comment says playback is paused through stopPlay.

One edge case: CLOSE_SYSTEM_DIALOGS can fire for reasons other than Home, so the handler may run more often than strictly needed. The existing isVoicePlaying and popup checks should keep repeat calls harmless, but stopPlay is probably worth a look to confirm it's idempotent. A test should cover two things. Sending a screen-off broadcast while audio plays should pause it without sending message 8. Destroying the activity should not throw from unregisterReceiver.